The invoke operator in FavoriteFilterMapper copies its parameter into a local named `bar` and then uses only that alias. The name says nothing and makes the casts harder to follow. Remove the alias so the code reads directly from the parameter, with identical behaviour.

Right now `invoke(value: Any?)` starts by assigning `value` to a local `bar` and never touches `value` again. When `kind` is 2, it casts `bar` to `Array<MarkerItem>` and collects the ids. It then keeps the entries of `items` whose `FacilityGeoMarker` id is in that list, passes them to `mapper`, and returns Unit. Any other kind casts `bar` to Number and calls `mapItem` with its int value. The alias adds nothing. It is an unclear extra name that hides which value is being cast.

I will cast `value` directly in both branches and drop the local. A new name would only swap one alias for another, and the parameter name already describes the input. This is a rename only. The unchecked array cast, the FacilityGeoMarker cast that throws on other item types, the empty-array case and the Unit return all stay as they are. Existing tests for both branches should pass unchanged. Any new test should only confirm that the filtered list and the `mapItem` result are the same as before.